The incoming shipment linking screen in goods return has accessibility and clarity gaps. Its two icon buttons, the search action in the top bar and the info button on each receipt card, have no content description, so screen readers announce them as unlabeled buttons. When the receipt list is empty, the screen shows only a short "empty" line and does not tell the user why the list is empty or what to do next. Both icons should be announced meaningfully, and the empty state should carry a centered explanatory line below the existing message.

Right now ShipmentLinkIncomingContent wraps an Icon with Icons.Filled.Search in a HaloIconButton that sends ShipmentLinkIncomingComponent.Intent.SearchClick, and it passes contentDescription = null. ReceiptCard does the same for the Icons.Outlined.Info button tied to onInfoClick. Passing null marks an icon as decorative. These icons are the only content of their buttons, so the buttons end up with no accessible name. The empty branch puts a single Text with goods_return_receipt_list_empty inside a full-size container, and the user gets no further guidance.

I'll give each icon a localized description through stringResource, using new entries in this module's generated Res. The other option is to put a semantics contentDescription on HaloIconButton itself. I'd rather not, because the Icon parameter is the standard place and it stays local to this file without changing the shared button. For the empty state I'm adding a second Text under the existing one with TextAlign.Center, because a longer description will probably wrap. The existing title stays as it is. I'm following the pattern of the reclamation attachments empty state, which also adds a centered description below its message. The three new strings are shipment_link_incoming_search_content_description, shipment_link_incoming_info_content_description and shipment_link_incoming_empty_description. They need entries in the goods-return presentation string resources, including any localized variants, or the generated Res accessors won't exist. Their imports also have to be added next to the other generated-resource imports.

A test should render the screen with an empty receipt list and check that the description text is there, resolving it with getString as the neighbouring tests do. With at least one receipt, it should check that nodes with the search and info content descriptions exist, so a regression back to null gets caught. Each card repeats the same info description, so the test should use an all-nodes query rather than expect a single match.